AppStatusMonitor never learns when the app moves to the foreground or background. Its isBackground() therefore stays stuck at its initial value while the user opens and leaves the app, and anything that depends on it behaves wrongly. The monitor should track the app's real foreground and background transitions, and a test should show that isBackground() follows the app there and back.

In the AppStatusMonitor constructor, a StatisticsTrigger.OnTriggerListener is created with onEnterForeground and onEnterBackground bodies that update the monitor's state. The object is not stored and not registered anywhere. The comment already admits this, so those callbacks can never run. To fix it, I keep the listener in a final local and register it with Doraemon's "LIFECYCLE" artifact. I wrap it in an APPStateListener that forwards both callbacks. The registration goes at the very end of the constructor, because the listener's bodies rely on runnables that are built after it. Registering earlier might let a callback fire before those are ready. I guard against getArtifact returning null so that environments without the artifact still construct cleanly. I don't make the monitor itself implement the interface, because a small adapter keeps the existing listener unchanged.

For the test in SyncAckMergerTest, I fetch the artifact as LifecycleMonitorImpl and build a Robolectric Activity. I drive onActivityStarted and assert that isBackground() is false, then drive onActivityStopped and assert that it is true. This pins down both directions. It probably depends on LifecycleMonitorImpl counting started activities; that still needs a look.